Every combat test repeats the same two-step setup: starting a new game, then creating a combat and casting the result to CombatEngineImpl. This boilerplate is duplicated everywhere and is easy to get wrong. Tests should get a ready combat engine in one call from the shared test fixture.

Right now each test class's setUp (or the test method itself) calls Game.newGame() and then Game.newCombat(), and casts the result to CombatEngineImpl. That sequence appears in every hullmod, ship system, weapon effect and AI test, so each class imports standin.Game only for it. Any future change to how a combat gets bootstrapped would have to be repeated in every file. CombatFixture already holds the shared helpers the tests use, such as ship and captain. So I want a single entry point there that starts the game and combat and returns CombatEngineImpl with the cast done inside it. I'd rather not leave each test doing its own cast or add a base class.

In this test, setUp becomes engine = CombatFixture.start(), and the standin.Game import goes away because nothing else in the class uses it. The helper itself still has to be written in CombatFixture, and it needs to keep the same order as before: new game first, then new combat. Each call must still give a fresh engine so tests stay independent of each other. The rest of setUp, which builds the capital ship and adds the zero_aircraft hullmod, stays as it is. The existing tests serve as the check: they should pass unchanged after the switch.